The feed screen has rough edges around refreshing. Without network the pull-to-refresh spinner keeps spinning forever. The empty-state view can stay stale after the feed list is replaced. Loading can also crash when it runs while the fragment has no view. Refresh should end cleanly, and the empty state should match the list.

loadFeedEntries only bails out when the fragment isn't added. Handler callbacks and preference changes can still reach it while the fragment is added but its view is already torn down, for example between onDestroyView and re-creation. Any view access after that point then fails. I'll add a `view == null` check to the same early return rather than guarding each view use.

In the refresh path, the network-unavailable branch shows a toast, calls updateEmptyState and returns, but it never clears refreshLayout.isRefreshing. So the spinner stays up. I'll reset it right there, since the branch returns early. Also, the method that hands items to adapter.setItems doesn't update the empty state, so it only refreshes when other paths happen to call updateEmptyState. Calling it after setItems keeps the two in sync. Tests should check three things: the spinner stops when offline, the empty view toggles after items change, and loading after the view is destroyed does not throw.